On the premium menu detail screen, several things misbehave after a retry or a successful login, and during normal use. Each reload stacks another error-code observer and another global layout listener on the info block, so the error page can be shown more than once and stale listeners pile up. Tapping the collapse control while the image is already collapsed or mid-animation restarts the collapse. The "jump to record slots" button scrolls to the wrong place depending on how far the page is already scrolled. All three should behave the same however many times the screen reloads or is scrolled.

Right now loadData(), which reload() also calls, adds a fresh anonymous OnGlobalLayoutListener to the view tree observer of delete_NLEAIMatting every time it runs. That listener only removes itself on a layout pass where the block is not VISIBLE, so while the block stays visible, each retry or login leaves one more listener in place. In the same way, the errorCode observer is registered with observe(this) on every pass. The LifecycleOwner is the fragment itself and not its view, so earlier observers stay alive, and one error may run the show-error-page logic several times. I keep a reference to the layout listener in a field and remove the old one before adding the new one. For errorCode I call removeObservers(this) just before observing. That keeps the reload contract, where the observer and listener are set up again, while making sure there is only one of each. Switching the owner to viewLifecycleOwner would be a larger change to the lifecycle, and it would not stop the duplicates that happen within a single view's lifetime.

The collapse click on binding.R calls collapseImage() with no check. I guard it with !isCollapsed && !isAnimating so a repeat tap is ignored. I have not checked whether collapseImage() already checks these flags itself. A second check here costs nothing.

The scroll button uses binding.J's y on screen as the scroll target. A scroll target has to be an offset inside the scroll content, so the result changes with the scroll view's own position on screen and with its current scrollY. The right value is the target's screen y, minus the scroll view's screen y, plus scrollY, plus the existing 50 dp margin. Using J.top would only be correct if J were a direct child of the content, and I can't be sure of that, so the screen-based math is the more robust choice. I also update the comment to match.

Tests should check three things. After several reload() calls, one errorCode emission produces exactly one error-page transaction. After several reloads, only one layout listener is attached. Tapping collapse while collapsed or animating does nothing. For the scroll, the same tap from different starting scroll positions should land on the same final scrollY.